Several list fragments in the app call their adapter field `serviceAdapter`, even though none of them lists services. In the work-report fragment it holds a `WorkReportAdapter`, and the month-check, teacher materials, second-classroom and problem-feedback screens do the same with their own adapters. This is misleading when reading or debugging these screens. It probably comes from copy-paste and suggests a shared service component that does not exist. Each fragment's adapter field should have a name that says what that screen lists. Behavior must stay exactly the same.

In the work-report fragment, `serviceAdapter` is a `WorkReportAdapter` built from `R.layout.recycler_work_report` over `numList`. The view setup attaches it to `viewBinding.recycler`. The load callback sets the "暂无数据" empty view only when `numList` is empty and then calls `notifyDataSetChanged`. `setOnClickListener` registers an item click and a child click that open `AddWorkReportActivity`. Nothing about this logic is wrong. The problem is the name, which says "service" in a class about work reports. The sibling fragments use the same name for `MonthCheckAdapter`, `WorkMaterialTeacherExamineAdapter`, `SecondClassroomAdapter` and `WorkProblemFeedbackAdapter`.

I'm renaming the private field in each fragment to match its content: `reportAdapter` here, and `monthCheckAdapter`, `materialAdapter`, `classroomAdapter` and `feedbackAdapter` in the others. I considered one generic name such as `adapter`, but the click lambdas already take a parameter called `adapter`. Reusing that name for the field would make those bodies harder to read. I also considered pulling a shared adapter field into `BaseFragment`, but the adapter types differ, so that would be a structural change rather than a cleanup.

The field is private, so every reference sits inside its own fragment. In this file those are the declaration, the construction and `setAdapter` call, the empty-view and notify calls in the load callback, and the two listener registrations. I need to catch every one in every fragment, or the build breaks. Other fragments not covered here may use the same pattern and still need a look. No test needs new assertions, since behavior doesn't change. A clean compile plus a manual check that each list loads, shows its empty view, and handles item and button taps is enough.